The chain contacts test suite covers the contacts screen but nothing exercises a chain's area managers. A regression here would go unnoticed. The read-only view could start offering edits, adding a manager without a name could slip through, or the new manager could land in the wrong place in the list returned to the chain's edit screen. I want test coverage for the area-manager list in both its read-only and editable modes. It should check that a name is required when adding a manager, and that the new entry comes back at the top of the returned list.

The test class currently covers ContantsActivity in read-only and editable form, driven through the shared `app` helper (login, start, click, next, type, deliverResult). AreaManagerActivity has no coverage. It is opened with a "mreaManagerLists" extra of HashMaps and an optional "is_edit" flag. Its add button leads to EditMangerActivity. Those names are odd spellings, but they are what the activities read, so the test has to use them exactly. I'm not changing any production code, only adding a test method and widening the class Javadoc to mention area managers.

For the read-only case I seed one manager with "realname" 赵强. I assert the name appears among the screen's texts and that R.id.btn_dc_delete is not shown. That catches an edit control leaking into the details view. I probably still need to confirm that btn_dc_delete is the per-row delete control in the list item layout. For the editable case I start the activity with is_edit true, click R.id.btn_ok to reach EditMangerActivity, and assert the class of the next activity. Submitting with no name should produce the toast "请填写片区经理姓名". That toast is the validation edge case worth pinning down.

Next I type a name into R.id.tv_name and an area into R.id.tv_pqmc, submit, and deliver the result back to the list. Then I press R.id.button1 to return. The result intent's "AreaManagerLists" should hold two entries, and the first should have "area_name" 西湖片区. That fixes both the count and the insert-at-top ordering. I check area_name rather than the name because it shows the area field is mapped into the returned map as well.